The screen-timeout seek listener is hard to read. Its local variables have meaningless names: `j` holds the timeout in milliseconds and `s` holds the label text. It also wraps values in explicit `Integer.valueOf` boxing where none is needed. I want the method tidied so its intent is clear at a glance. Behaviour must stay exactly the same: the same setting written, the same label shown.

When the user moves the bar, `onProgressChanged` starts at 15000 ms and doubles once per progress step. It writes the result to `screen_off_timeout` through `Settings.System.putInt`, catching and printing any exception. It then formats a label as whole seconds when the value is under 60000 and whole minutes otherwise, and sets it on `tv_screen_timeout`. The logic is fine, but names like `j` and `s` make readers work out what each holds. The existing comments about overflow at progress 18 and truncating integer division would read better next to descriptive names. I'll rename `j` to `timeout` and `s` to `label`.

The `new Object[]` varargs arrays passed to `getString` still box each element. Writing the plain int expression there lets autoboxing produce the same `Integer`, so `Integer.valueOf` can go. I considered rewriting the doubling loop as a shift or changing the branching, but that widens a purely cosmetic change and risks touching the overflow bound. So the control flow stays as it is. Nothing outside this method references these locals. A quick check is enough: progress 0, 2 and 17 should still write 15000, 60000 and 1,966,080,000 ms and show the same labels as before.